MultiLabelIterator's next() only works correctly if hasNext() was called first. Calling next() directly, as the Iterator contract allows, can hit an exhausted label iterator and fail or misbehave even though elements remain in later ones. next() should work on its own.

Right now hasNext() does two jobs. It returns false once index reaches iterators.size(), and it also advances index past exhausted label iterators. next() only checks index against iterators.size() and then calls next() on iterators.get(index). So if a caller skips hasNext(), index may still point at an exhausted iterator. That inner next() then throws even though later iterators have elements. The comment on hasNext() even says next() should be preceded by it, which is a precondition callers shouldn't need to know about.

The simplest fix is to have next() call hasNext() as its termination check. That moves index past empty iterators and returns false only when everything is exhausted. Calling hasNext() twice is harmless because it is idempotent once index sits on a non-exhausted iterator. I'll reword the comment to match. A test should cover a first or middle label iterator that is empty, and next() called repeatedly without hasNext(). It should check that all elements come back in order and that NoSuchElementException is thrown at the end.